On the account opening witness step, the agreement consent row can only be checked by hitting the small checkbox itself. Tapping the "I agree to…" prefix text beside it does nothing, which is awkward on a phone and makes the row read as separate pieces to screen readers. The whole consent row should toggle the agreement. The agreement link should still open the agreement document and not toggle the box.

In `Witness`, the agreement row is a plain `Row` holding a `Checkbox` wired to `state.agreementAccepted` and `onAgreementAccepted`, followed by a `FlowRow` with the `funding_terms_consent_prefix` text and a `TextButton` that calls `onOpenAgreement`. Only the checkbox and the `TextButton` have click targets, so the prefix text next to it is dead space. Accessibility services also see an unlabeled checkbox and loose text rather than one checkbox control with a label.

The usual Compose fix is to make the `Row` itself `toggleable` with `Role.Checkbox` and `onValueChange = onAgreementAccepted`. I would then pass `onCheckedChange = null` to the `Checkbox` so it stops consuming clicks and does not create a second, duplicate toggle target. That means importing `toggleable` and `Role`. The `TextButton` keeps its own click handler, and as the inner clickable it should win the tap over the parent, so opening the agreement does not also flip the box. I'll add a short comment saying the label toggles the row and the link opens the agreement.

The remote-opening row just above uses the same checkbox-only pattern. I'm leaving it alone here, but it probably deserves the same treatment. A UI test should check three things: tapping the prefix text toggles `agreementAccepted`, tapping the agreement `TextButton` calls `onOpenAgreement` without toggling, and the row exposes checkbox semantics with its checked state.